In PreviewClickListener, the field and constructor parameter are named "holder", but they hold a CardListItem_3_Commodity.ImageGridAdapter, not a view holder. This misleads anyone reading the click handler. Rename them so the name matches what is stored, with no change in behaviour.

PreviewClickListener keeps a reference to CardListItem_3_Commodity.ImageGridAdapter and a position. In onClick it opens PhotoPreviewActivity using the adapter's outer view context, the adapter's imgUrls and that position. The reference is called "holder", which suggests a ViewHolder. A reader could then think the position is an adapter position or expect per-item state on it. I want the name to say plainly that this is the adapter whose image list is being previewed.

The rename covers the final field, the constructor parameter, its assignment, and both uses in onClick. The type stays the same, and so does the constructor signature apart from the parameter name. Callers that build the listener should not need edits, though I should still check that nothing else reads the field by its old name. The comment about position indexing into the image list still holds. There is no behaviour to test beyond making sure it compiles and a tap still opens the preview at the right index.